Every frame, the quiz's fretboard rendering creates a fresh text-measurement object for each fret number and each note label it centres, sometimes two per label. The help, splash and practice screens do the same. This produces steady per-frame garbage and can cause collector stalls on mobile. Text should be measured without allocating during rendering, with every label still in the same position.

Right now the fret-number loop in FretboardQuiz constructs a new GlyphLayout for each f from 0 through fretCount, only to read its width for centring. The note-name loop is worse: it builds two GlyphLayouts per label, one for the width and one for the height. All of this runs inside the render path, so these objects are short-lived allocations created every frame. I'll add one reusable GlyphLayout field per class and call setText on it right before each draw that needs a measurement. It gets reused rather than allocated per call, and the width and height come from a single measurement.

The main risk is ordering. The shared layout holds whatever it measured last, so setText must come directly before each use with the same font and string. In the note loop I set it once per note and read both width and height from that one call. HelpScreen, SplashScreen and PracticeScreen get the same treatment, each with its own field. In PracticeScreen I re-measure centerText before placing correctSprite, because the layout has since been set to other strings. A check should confirm that label coordinates are unchanged for the same inputs.